The Back-key handling in the base activity uses unclear local names. "alltask" holds the running-task list, and "bastTask", which looks like a typo, holds the package name of the task's root activity. A reader has to work out what each one means. The names should say what the values are, and Back behaviour must stay exactly the same. Similar renames are happening in other activities.

When Back is pressed, the current code asks ActivityManager for the running tasks with getRunningTasks(Integer.MAX_VALUE). If that throws a SecurityException it logs the error, and the list stays null. If the list is non-empty, it takes the first entry and reads its baseActivity's package name. When that package differs from this app's package and AppState.countActivitiesInTask() is 1, it launches home, finishes, and returns true. The problem is readability. "alltask" doesn't say it is a list of running tasks, and "bastTask" reads like a misspelling and names a task when the value is really a package string. I'll rename them to runningTasks and baseTaskPackage.

The rename is purely local. Both variables are declared inside this else-branch, so nothing outside it needs updating. The existing comment that refers to the list by name ("alltask stays null") also has to change so it doesn't point at a name that no longer exists. The null check, the isEmpty guard, the equals comparison and the count check stay exactly as they are, so no behaviour changes. A test should probably confirm that Back still finishes normally when getRunningTasks throws. It should also confirm that Back still calls launchHome when the task is rooted in another package and holds a single activity.